The splash screen can open the next screen twice when the advert countdown ends at about the same moment as the delayed handler routing. A logged-in user may then get two copies of the main screen. Each splash visit should route exactly once, whichever path fires first.

Right now, routing happens in two places. The handler callback switches on the message, starts a screen and calls finish(). Unknown messages hit the default case and return false early. The advert's countDownTimer does its own routing in onFinish(), and that runs even after the handler has already routed. The timer is never cancelled on that path, so its onFinish can still start a second activity. In the other direction, the logged-in branch of onFinish clears only message 2. A pending message 4 can still arrive afterwards and route again. Message 4 is probably a second logged-in route, but I should confirm what posts it.

I want both paths to make the other one inert rather than adding a shared "already routed" flag. In the handler, after a known case is handled and before finish(), I cancel countDownTimer if it exists. The default case keeps its early return and does not cancel the timer. In the logged-in branch of onFinish, I also remove message 4 and update the comment to match. The other splash activity has the same race, so it needs the same two fixes. A test should check two things. When the handler routes first, the timer's onFinish must not start another activity. When the timer finishes first with message 4 pending, that message must never be delivered.